The Favourites data layer is built on a homegrown set of storage, query, SQL and flow helpers. The app's database is becoming a Room database, so the DAO and its helper classes must speak Room's API, with the database, queries, statements, cursor helpers and flow all coming from Room, androidx.sqlite and coroutines. The observed favourites list should also expose a properly typed list of phones rather than a raw result.

Today FavouritesListCallable implements a raw Callable and holds a custom QueryStatement. Its call() runs the query through QueryUtil.query against the DAO's database and reads column indexes with the dbutil CursorUtil. The class comment says it reruns the same shared statement on every call, builds a fresh list each time and does not release the statement after each run. The DAO around it is moving to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, and observeAll now returns Flow<List<PhoneEntity>>. This callable is probably what feeds that flow, so it has to accept Room's query type and declare its result type.

I will make the class Callable<List<PhoneEntity>> and change the field and constructor to RoomSQLiteQuery. For the query itself I will use Room's DBUtil.query with false and null as the last two arguments. As I understand Room's signature, those mean the cursor is not copied and there is no cancellation signal, which matches the old two-argument call. I will swap in Room's CursorUtil.getColumnIndex. The column names and the row-building code stay the same. A test should check that repeated calls to call() return fresh lists with every column mapped correctly, and that the statement can still be used after each run.